Our hand-written GraphQL input adapters still import Adapter, Adapters, CustomScalarAdapters, Optional and the JSON reader/writer from the old short package paths, and call `Adapters.present(...)`. They need to build against the Apollo Kotlin 3 runtime. Absent optional fields must still be omitted, and Present(null) must still send an explicit null.

DeviceInputAdapter writes UpdateAppAlertDeliveryStatusInput. It guards `pushService` with `is Optional.Present`, so an absent value leaves the key out. For a present value it wraps a nullable PushServiceEnumAdapter with `Adapters.present(...)`, which writes either the enum or an explicit null. That code depends on imports from `apollo.api` and `wa`, which are not the Apollo Kotlin 3 packages. The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage. I will also switch to the `present()` extension on Adapter, which Apollo 3 provides, and import it explicitly. That gives `Adapters.nullable(PushServiceEnumAdapter).present()`.

I am keeping the manual `Optional.Present` check rather than moving to a generic optional adapter. The check is what decides whether the key is written at all; the wrapped adapter only handles the value once the key exists. The sibling adapters need the same import swap and call rewrite, including the ones that used `json.JsonReader`. The EnumNames and model imports stay as they are. A test should serialize three cases: Absent, which should produce no `pushService` key; Present(null), which should produce `"pushService": null`; and Present with an enum, which should produce its name.